The store-version tests for login and for the splash each start their own store page, swap the `elect.store.url` property, and undo both in a try/finally. The same boilerplate sits in several test classes. It should be a single per-test call, with cleanup that happens reliably in one place.

Right now `newerStoreVersionSendsTheStoreIntentAndFinishes` does four things by hand. It starts a `StorePage` at "2.0", saves the old `elect.store.url`, points the property at the new page, and restores it in a finally block. `OpenMainOneTest` repeats the same dance. `AppTestBase` already starts a shared "1.0" store in `@BeforeClass` and sets the property, so the natural home for the override is there.

I'll give the base class a static helper that starts a store showing a given version and repoints the property. An `@After` hook stops that page and resets the property to the shared store's url, and only does so when an override was made. This means a test that throws still gets cleaned up, and tests that never override pay nothing. Restoring to `store.url()` rather than to a saved value is fine, because the base sets exactly that before each class.

Both test classes then drop the `StorePage` import and the try/finally. Their assertions stay identical, so they still pin down the market intent and finishing behaviour. While I'm in the tests, I'll also remove the stray `System.out.println(screen(...))` debug lines.